The grid cell type in de.allania.block.grid is still called Cell2, a leftover name that suggests a second or temporary version. Everything should refer to it simply as Cell, so the name reads cleanly in the physics, editor and world code without changing any behaviour.

PhysicsBox keeps a reference to its grid cell in a field typed Cell2, and its constructor takes a Cell2 along with the GameWorld. The same type appears in many places. GameWorld's onCellAdded and onCellRemoved callbacks and its nodeViews map use it. So do the WorldListener interface, SideRef, PlacementTool, the selection and gizmo helpers that call the static getFaceTransform, Ball with getNormal and getOpposite, and AttachedObjectType. The suffix carries no meaning anymore, so I'm renaming the class itself to Cell rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept.

In PhysicsBox the only edits are the import, the field type and the constructor parameter. The body stays as it is. The rename has to land in every file that refers to the type at once, or the build breaks. Whatever remains still needs a compile-wide check. No behaviour changes. The test is a clean build plus the existing cell add and remove flow, with nodeViews still mapping each cell to its PhysicsBox.